The draft-pickup support-request wait depends on the phone's time zone. The arrival time at the store is Tehran wall time, but the code reads the calendar fields and parses the rebuilt date in the device's default zone. On a phone set to another zone, the wait before "درخواست پشتیبانی" opens the reason screen comes out wrong. The test hides this by forcing the JVM default to Asia/Tehran. Wanted: the wait is computed as Tehran time whatever the device zone, and the test passes without touching the default zone.

Today the date helper in DateUtil fills a GregorianCalendar set to Asia/Tehran. It then reads year, month and day from a plain Calendar.getInstance(), which uses the device default zone. After the Persian-to-Gregorian step it rebuilds a "yyyy-MM-dd HH:mm:ss.SSS" string and parses it with a SimpleDateFormat that has no zone, so that parse is also in the device zone. The time of day comes from the API string, which is Tehran wall time. The date fields and the parse therefore shift with whatever zone the phone reports. That is why draftPickupWaitsBeforeItsSupportRequest saves the default zone, sets it to Asia/Tehran and restores it in a finally block.

I could keep forcing the zone in tests, or convert the API time from Tehran into the device zone. But the backend's times are Tehran wall time by contract. The simpler fix is to pin both the Calendar and the SimpleDateFormat to Asia/Tehran, and the comments should say so. The minimum wait, given in minutes and turned into milliseconds, is then compared against Date(), which does not depend on the zone.

The test then drops the TimeZone juggling and its import, and runs as-is on any machine. A comment should record that the arrival is Tehran time whatever this machine's zone. It still has to pin two things. With arrival 5 minutes ago against a 10-minute setting, the button leaves us on dispatch_details_screen. After moving arrivedAtPickup 11 minutes back, arriveTime reaches "0" and the reason screen shows.

While in the file I am also fixing nearby date bugs. The tomorrow and yesterday names add or subtract a day on the Persian day number, so they break at month edges; moving the Calendar by a day before converting handles that. Milliseconds under 100 need padStart(3, '0') so the later substring keeps the right digits.